The K-factor screen's tests carry their own copies of the main screen tests' export helpers: clicking the export button and a popup item, answering the document picker and reading back the file. They also copy the banner stub that records which thread loads an ad, and the code that runs the ad refresh task on a separate thread. Whenever the main screen's version is fixed or extended, this copy falls behind. Both test classes should use one shared set of helpers, and every assertion the K-factor tests make today should stay exactly as it is.

Today the K-factor test class has a private `export(int item)`. It clicks `R.id.button`, takes the latest `PopupMenu` from `ShadowPopupMenu`, and fires its menu listener for the item. It then returns the next activity started for a result. Its private `answer` makes a file with `folder.newFile()` and delivers the picker result with the given result code and `Uri.fromFile(file)`. It idles the main looper, reads the bytes, and decodes them with the caller's charset. The ad test builds an anonymous `BannerAdView` whose `loadAd` records the current thread. It runs an `AdRefreshTask` on a fresh thread, joins it, idles the main looper, and asserts that the only loading thread was the main one. The main screen's test class has near-identical private code for all of this.

I want a single home for these helpers, and the main screen's test class is the natural one because it already owns them. I'll make them static there and pass the activity in. That is simpler than a shared base class: the two classes set up different activities, and a base class would force a common fixture shape on both. The shared `answer` must take the result code and the target file as parameters. The main screen's version always sent `RESULT_OK`, but the K-factor test also answers with `RESULT_CANCELED` and expects an empty file. The file has to come from the caller because each class owns its own temporary folder rule. The shared `answer` returns raw bytes. I'll keep a thin local `answer` in the K-factor class that decodes with the charset, since its three formats use UTF-8, UTF-16 and Cp1251.

For the ad check, the anonymous subclass becomes a small named banner class with a `loads` list. Starting, joining and idling becomes one static helper that runs a task "as the Timer does". After the switch, the K-factor test just assigns the recording banner to `activity.adView`, hands `AdRefreshTask` to that helper, and compares `banner.loads` with the main looper's thread.

There is an edge case in the cancel path. The K-factor test's cancel still sends an intent that carries a file Uri, so it checks that a cancelled result with data writes nothing. A real cancelled picker usually returns no data at all. Without a guard, `writeFile` would probably be handed a null Uri. `MainActivity.writeFile` therefore gets an early return when the Uri is null, and the main screen's test sends a cancelled result with null data to cover it. How `onActivityResult` routes a cancelled result into `writeFile` still needs a look. The guard is cheap either way.

Other edits follow from the move. The K-factor class drops its now-unused imports of `PopupMenu`, `BannerAdView`, `ShadowPopupMenu` and `ArrayList`, and statically imports `export` and `runOnTimerThread`. Every call site changes from `export(R.id.x)` to `export(activity, R.id.x)`. The main screen's test class keeps private one-argument wrappers, so its existing call sites stay untouched.

The tests themselves should not change in meaning. In the K-factor class, the picker action, MIME types and title prefix stay the same, as do the text, CSV and RTF contents, the "Файл сохранён" toast, the empty result after a cancel, and the main-thread-only banner load. If the K-factor tests pass unchanged on top of the shared helpers, that shows the extraction kept behaviour.